The view-binding helpers, such as the sticker cell binder, look up child views through a helper imported from a Google measurement package. That couples our UI code to an unrelated internal API. These lookups should use the standard AndroidX child-view lookup, with the binders behaving exactly as they do today.

Right now `gw.b` inflates `item_sticker` and finds `sticker_image` and then `sticker_background` through `U1_2.d` from `com.google.android.gms.internal.measurement`. If both are non-null it builds the binding. Otherwise `id` keeps the id of the first missing view, so the error can name it. The name `U1_2.d` is unclear and it sits in an internal measurement package, which is the wrong dependency for plain view lookups. AndroidX's `ViewBindings.findChildViewById` does the same job of finding a child by id. I'm swapping the import and the two calls and leaving the null checks and the `id` reassignment untouched, so the failure paths stay the same.

The same helper is used the same way in the emoji binder `sn`, `KeyboardSettingsActivity` and `SearchActivity`, so those change together. Other users of the helper probably exist and still need a look. The viewbinding artifact also has to be available on the classpath. A test should inflate the sticker layout and check that the binding resolves. It should also check that a layout missing `sticker_background` still reports that id.